The comment-deletion code and the adapters on the product detail page use meaningless parameter and local names such as paramDeleteClickListener, localLoadResult, localException and paramInt. That makes the delete flow and the list rendering hard to follow and hard to review. The names should say what each value is, and behaviour must stay exactly the same.

DeleteCheckRunnable takes the click listener and calls ApiClient.deleteComment on a background thread. On failure it posts a DeleteResultRunnable carrying the result to the UI handler. On success it posts a CommentFadeOutRunnable, and any exception is printed. The logic is fine, but the names carry no meaning, so a reader has to work out what localLoadResult or paramDeleteClickListener stands for. I am renaming the constructor parameter to parentClick, to match the field it fills, along with result and e. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier.

The same problem runs through the related classes. DeleteResultRunnable, CommentFadeOutRunnable, CommentAdapter and ImageAdapter get the same treatment, including the usual position, convertView and parent names in getView. It is purely a rename, so no control flow, condition or posted runnable changes. The existing behaviour is what to pin down: a failed delete posts the result runnable, and a successful one starts the fade-out. Both should behave identically afterwards.